Pressing OK in Project > Sediment Data does not get through the check of the size-fraction table (Records SF,SG). The check asks the table for its actual row count through an accessor that probably does not answer, so the entered bounds never reach the project data. OK should validate the size-fraction bounds and store them, with the same rules as before.

The check first stops editing on the SG table. It then loops over a range sized by getSGTable().getExModel().getActualRowCount(), and uses the same count again to tell whether the current row is the last one. That decides whether an upper bound equal to the tested constant is let through for the open-ended last fraction. The check should still count actual rows rather than the table's getRowCount. The problem is the getExModel route. It probably does not exist on this table, or no longer returns the model that knows getActualRowCount, which would make OK fail. I will ask getModel() instead, in both places, so the range and the last-row test stay in step.

The rules themselves stay as they are. With 3 actual rows, row index 2 with bounds 0.5 and 0.0 passes, while row index 1 with 0.5 and 0.5 still raises "Lower bound for size fraction #2 ...". I still need to look at other callers of getExModel, since accessor names shifted in the discharge dialog too. A test should enter two fractions (0.1–0.2 and 0.2–0.4), press OK, and assert that sg_drl and sg_dru hold those values.